The Hilt base classes for our activities and fragments refer to Hilt and AndroidX types and methods by short names whose meaning is unclear, such as T4.b_2, a_2, h_2, e(), A(...) and R4.a_2.a. Even the comments repeat these names. That makes injection, view-model factory setup and saved-state cleanup hard to follow, and the classes probably don't build against the real libraries. Every such reference should use the actual public Hilt and AndroidX API names, with injection and cleanup behaving exactly as they do now. That way the classes can be read, reviewed and kept in step with library upgrades.

Here is what `HiltMainActivityBase` does today. It implements `T4.b_2` and lazily builds an `a_2` behind a volatile field, using double-checked locking on `componentLock`. It registers a context listener through `A(new b_2(){ a(Context) })`, and that listener calls `inject()`. In `injectIfNeeded` it checks that the application is a `T4.b_2`. If so, it takes `getComponentManager().b()` into an `h_2` field, and when `b()` on that object is true it passes in `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on that field when it is not null. `inject()` casts `e()` to `MainComponent` and calls `injectMainActivity` with `T4.d_2.a(this)`. The view-model factory comes from `R4.a_2.a(this, super...)`.

The logic is fine. The trouble is that none of these names says what it is. From how each is used, I can map them to the real API. `T4.b_2` with `e()` is the generated-component-manager interface and its `generatedComponent()`. `a_2` is the activity component manager. `h_2` is the saved-state-handle holder, where `b()` checks whether it is invalid, `c(...)` sets the extras and `a()` clears it. `A(...)` with `b_2.a` is `addOnContextAvailableListener` with `onContextAvailable`. `R4.a_2.a` is the activity factory in `DefaultViewModelFactories`. `T4.d_2.a` is `UnsafeCasts.unsafeCast`. I'll use those real names throughout, and I'll fix the comment in `injectIfNeeded` too, since it names the interface.

I could leave the short names in place and add wrappers or aliases under them. That would keep an extra unclear layer alive and still tie the code to names no library provides, so a rename is the cleaner fix. For the interface, the factory helper and the cast helper, I'll use fully qualified names inline, the way the `T4.`/`R4.` references are already qualified, rather than adding imports. The manager types, which are already imported, just get their real names in the imports. After the rename, the `@Override` annotations on `generatedComponent()` and `onContextAvailable` have to match the real interface methods. The compiler will catch any mistake there.

The behaviour has to stay identical, so these cases need care:
- When the application is not a generated component manager, `componentManager` stays null, and `onDestroy` must keep its null check.
- `setExtras` must still run only when the holder reports itself invalid, not on every create.
- `isInjected` must still be set before injecting, so a second call does nothing.
- The lazy creation through `createComponentManager()` keeps its lock and volatile read, and it stays overridable.

None of this moves; only the identifiers change.

The same naming problem appears in the fragment bases. `ChatbotHiltFragment`, `ChatbotHiltFragmentBase` and `HiltBaseFragment` implement `b_2` and hold a `g_2`. They call `c_2.d` for the attach precondition, `g_2.d` and `g_2.b` to find the activity and create the context wrapper, and the two Chatbot bases call `O4.a_2.a` for the get-context-fix flag. They also import `androidx.lifecycle.X_2`. These become:
- `GeneratedComponentManager`
- `FragmentComponentManager` with `findActivity` and `createContextWrapper`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `ViewModelProvider`

Other Hilt base classes and generated-style helpers in the project probably carry the same names, so I still need to search for leftover `T4.`, `R4.` and `O4.` references, and for the lowercase `_2` types under the Hilt managers package.

For tests, the main check is that the project builds with every override resolving against the library. Beyond that, an instrumented test on `MainActivity` should confirm two things: that fields are injected once the context is available, and that a second `inject()` call has no effect. Another check should confirm that destroying the activity clears the saved-state holder without failing when the application is not a Hilt application. A fragment test should confirm that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.